Once an alarm is scheduled, the confirmation callback shows the "Alarm Created Successfully" toast and then returns to the previous screen. It does this through a project-local navigation helper and an unclear single-letter method, and its Kotlin function types are raw, so invoke hands back a bare Object. The wanted outcome is that the callback uses the standard AndroidX navigation API to go back, with properly typed signatures. Behaviour for every variant stays the same.

Today AlarmCreatedCallback extends Lambda and implements Function0 with no type arguments, so invoke() is declared to return Object even though it works with Unit.INSTANCE. Each of the three variant branches, 0, 1 and default, shows the short toast with the activity as context. It then calls NavigationHelper.findNavController(setAlarmFragment).n(). The helper lives under app.state, and the method name n() says nothing about what it does. The SetAlarmClickListener2 comment says the callback goes back after the toast, so n() is probably a back-stack pop. I still need to check that against the helper before replacing it.

The direct fix is NavHostFragment.findNavController(fragment).popBackStack(). That is the documented way to get a fragment's controller and go back, so the import of app.state.NavigationHelper can go. I could instead rename n() inside the helper, but the extra layer adds nothing here. I'll also parameterise the types as Lambda<Unit> and Function0<Unit> and give invoke() a Unit return, so Kotlin callers get a typed function. That keeps the switch and its three identical branches, and the toast still uses the activity, so it doesn't depend on the fragment's view.

popBackStack() returns a boolean that the callback ignores, as before. Callers such as the SetAlarmClickListener2 flow construct this callback, and they need a look to confirm that nothing relies on the raw Object return. A test should pin down that, for each variant, the toast appears and the fragment's NavController pops exactly once.